The image click action in the card navigation code reads the adapter's card id, read-only flag and NavController by touching its fields directly. Other classes in the project are moving to property getters for this kind of state. This class should go through the adapter's accessors too, so fields can be encapsulated without breaking image-click navigation.

Right now CardNavigationAction reads adapter.cardId, adapter.readOnly and adapter.navController as raw fields. It does this in both the case 0 branch and the default branch, then builds the actionGlobalImageFullFragment directions. It navigates with the adapter's controller, or with Navigation.findNavController(view) when that controller is null. The default branch wraps the navigate call in a try/catch that swallows exceptions. These direct field reads tie the class to the adapter's internal layout. The same pattern is being dropped elsewhere: RapidCardBag's cardBag becomes getCardBag(), and GroupingRVAdapter's fragment becomes getFragment(). So the adapter's fields are probably becoming private behind getters.

I'll switch to getCardId(), getReadOnly() and getNavController() and keep everything else the same, including the null fallback and the try/catch. The getters need to exist on the adapter, and it still needs a look whether other callers use the same fields. A test should check that a null controller still falls back to the view's controller. It should also check that the same card id, image path and read-only values reach the directions in both branches.